The launch path for games calls a helper named `s_2.a()` to decide whether the phone-state permission still has to be requested. The name says nothing about what it checks, so the permission gate in `GameLauncher` is hard to read and review. Give the helper a name that states its purpose, and keep launch behaviour unchanged.

`GameLauncher` goes straight to `H5GameActivity.showGameWithGameInfo` when both `request_permission_switch` is off and `s_2.a()` is false. It also goes there whenever `PermissionScreenConfig.shouldSkip()` is true, because `&&` binds tighter than `||`. Otherwise it takes the permission screen branch. The helper's class comment says it answers whether the phone-state permission is still to be asked for. It returns false when `AppEnv.getContext()` is null. That matches `PhoneStatePermission.needsRequest()` far better than `s_2.a()`. A pure rename is the right scope. Adding parentheses or otherwise rewriting the condition would change or muddy the precedence that the existing comment documents, so I leave the expression's structure alone.

The class and its file move together. The import here and this call site change with them. Any other callers of `s_2` in the project still need a look so the build stays green. Behaviour is identical, so a test only needs to pin down that the launch branch still follows the same truth table. That includes the case where `shouldSkip()` alone skips the permission screen.